After a user publishes a goods comment and taps "谢主隆恩！" on the confirmation dialog, the comment page opens the order list but stays alive underneath it. Pressing back then returns to a comment form that was already submitted, which invites a second post and confuses people. The comment page should close once it hands off to the order list, and the caller should still get the completed result. Separately, an order list left showing its empty placeholder should show orders placed in the meantime when the user comes back to it.

In GoodCommentPage, both success paths run a Runnable from the "谢主隆恩！" dialog. It calls setResult with MCActivityBase.Params.ResultCode_Completed, builds an intent for the order list with targetPageParam, and calls startActivity. Nothing finishes the page, so the submitted form stays on the back stack. I'll call finish() right after startActivity in both Runnables. Keeping setResult before finish is what lets the caller see the completed code when the page closes, and I'll reword the existing comment so it mentions the close as well.

I could try intent flags or a no-history setting for the comment page instead. Flags would change how the order list itself sits on the stack, and a no-history page is awkward to pair with a result the caller relies on. An explicit finish() touches only this page and keeps the existing order of setResult and startActivity. Because the code appears twice, I have to edit both blocks; missing one would leave one path with the old behaviour.

For tests, the existing loop in OrderListPageTest that publishes comments and answers the dialog should also assert that the comment activity is finishing, next to the check that the next started activity is OrderListPage. I also want a test that opens the list with orderType 1 for a new user and waits for ivEmptyHolder to become visible. It then places an order through TestOrders and drives the controller through pause, stop, restart and resume. The test should wait for the list to reach one row, then check that lvList is visible and the empty holder is gone. Whether OrderListPage already reloads on resume or needs a change for this still needs a look.